On the article detail screen, sharing misbehaves. If the user shares before the background link shortening has finished, the shared text contains the word "null" instead of a link. Long article URLs containing query characters are also not shortened properly. Separately, the price row hides itself based on the price text field rather than on the actual price in the loaded data. Shares should always carry a usable link, and the price row should reflect the data.

In the share handler, the message is built as info plus url_. That field is filled only once the short-URL task has returned. Until then it is null, so the text becomes "... null" and a_url is null as well. I'll choose the link first: url_ when it is set, otherwise data.optString("share_url"), the long URL we already hold. I'm not blocking on the shortener or dropping the link, because a long link is better than waiting or sending nothing. optString keeps the catch block as a fallback but returns an empty string rather than throwing if the key is missing.

The shortener request appends params[0] raw into url_long. Any & or ? in the article URL therefore breaks the query, which is probably why shortening sometimes fails. Wrapping it in Uri.encode fixes that, and Uri may need importing.

In setData, the price check reads new_lhprice's text, which may not be populated yet at that point. Checking js.getString("price") ties it to the data. getString throws if the key is absent, so the surrounding try should cover it.

Tests should cover a share before shortening completes (long link present, no "null"), a share after it completes (short link present), and a URL containing query parameters.